The pager setup in LWFDPresenter passes a bare literal 1 as the behavior argument to MyFragmentPagerAdapter. A reader cannot tell what that number means or that it is a FragmentPagerAdapter behavior mode. The argument should read as the named behavior it stands for, with no change in how the pager behaves.

When building the tab pages, LWFDPresenter creates a MyFragmentPagerAdapter with the support FragmentManager, the literal 1, the fragment list and getTitle(), then sets it on vp_home and links tab_layout to it. In androidx, FragmentPagerAdapter's behavior value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED. The code does this already, but nothing on the line says so.

I'll import androidx.fragment.app.FragmentPagerAdapter and pass the named constant. Since the value is the same, the runtime effect should not change. I'm not adding a local constant or a new overload to MyFragmentPagerAdapter, because the framework already names this value. MyFragmentPagerAdapter probably forwards the int to its super constructor, but that still needs a look. The same literal appears in PlayEXOPresenter, ImageMasterPresenter and ErrorSubjectPresenter, and I'm changing those the same way. A test only needs to show that swiping between tabs resumes only the current fragment, just as before.